The members injector for the daily brief weather service is written against types and annotations with unclear names (g_2, c_2, e_2, r_2, and a method simply called c) instead of Dagger's standard API. Because of this it doesn't line up with how the rest of the dependency graph expects injectors to look, and it is hard to read. It should use the standard Dagger and javax.inject types so the repository is injected the normal way.

Today the class implements app.callbacks.g_2 over WFDailyBriefWeatherService and keeps a j3.c_2 of WeatherRepository. It carries the annotations e_2 and r_2 and overrides a method named c, which calls injectRepository with repositoryProvider.get(). The shape is clearly a Dagger members injector, but nothing says so. Anything that expects a dagger.MembersInjector and calls injectMembers probably cannot use it without some bridge. My plan is to implement dagger.MembersInjector, hold a javax.inject.Provider, and mark the class @DaggerGenerated and @QualifierMetadata. The override has to become injectMembers, because @Override only compiles once the method name matches the interface. I could write a small adapter between g_2 and MembersInjector instead, but that keeps the unclear types around. Sibling injectors and factories, such as the daily weather job service, the App injector and the view model factories, are moving to the same standard types at the same time, so this class should match them.

The behaviour stays the same. The provider is stored in the constructor and in create, and it is only called when injection runs. Callers that still refer to g_2, c_2 or call c() need a look. A test should check three things: create returns a MembersInjector, building it does not call the provider, and injectMembers calls get once and sets the repository on the service.